Soft-deleting a ledger entry currently carries its own inline SQL block inside `LedgerEntryDeleter`, separate from how other statements are run. I want this deletion to go through the shared operation type like the rest, with unchanged behaviour: set deletedAt and updatedAt to now, only if not already deleted.

Right now `LedgerEntryDeleter.invoke` reads the current time and passes `performSuspending` a lambda. That lambda casts the connection to `Database`, prepares an UPDATE on ledger_entries that sets deletedAt and updatedAt for the given id when deletedAt IS NULL, binds now twice and the id, steps, and closes the statement in a finally block. `SqlOperation` is a general callable already used for this kind of work, and it is selected by a byte kind. I plan to pass `SqlOperation(6, now, id)` instead, so statement handling lives in one place and this class stops carrying its own copy.

The risk is that kind 6 does not do exactly what the inline code does. I still need to confirm that it runs this same UPDATE, takes its arguments in this order, binds the timestamp to both columns, closes the statement, and returns Unit. The deleter keeps returning Unit either way. A test should soft-delete an entry and check that deletedAt equals updatedAt. It should also delete the same entry a second time and check that the first timestamp is kept.